Leaving the complaint screen with the hardware Back key leaves the application-wide complaint flag set. Only the back arrow in the title bar, or a valid submit, resets it. Whichever way the user leaves, the flag should end up cleared, so that later screens do not treat the complaint as still open.

ComplaintActivity clears HFBAppApplication.isComp in two places: in onClick for R.id.iv_left_btn, just before finish(), and, as the existing comment says, on a valid submit. The Back key never reaches onClick. It goes through the base class's back() path, probably inherited through BasePublishActivity, so the flag stays true after the user has left. I could clear the flag in onDestroy, which is already overridden here, but destruction also comes after a successful submit and at times unrelated to the user's choice. Tying it to the exit action seems closer to the meaning of the flag.

So I will override back(), set isComp to false, and call super.back() so the base behaviour still runs. I also need to confirm that the Back key really routes into back(). I will update the comment on the arrow case to mention the Back key too. A test should open the screen with isComp set, press Back, and check that the flag is false and the activity is finishing.